In the text events entity, the start/end time setters keep a local variable called samplePeriod. It actually holds the event's absolute time converted to timeline coordinates, rounded to nearest. The name misleads anyone reading the call to MediaToolbarCommons.setTextStartEndTime. The variable should be renamed to say what it holds, with no change in behaviour.

In setStartTimeInfo and setEndTimeInfo, the code takes the Time's absolute value, converts it with as(TimeUnit.COORDINATE, Rounding.NEAREST) and stores it in a double named samplePeriod. It then passes that double, along with the GestureField, the Time and the media toolbar from SS3Singleton, to MediaToolbarCommons.setTextStartEndTime. A sample period would be a duration between samples, but this value is a position on the timeline. The name therefore misleads, and the comment above it repeats the wrong word. I'll rename the local to coord in both methods and update the comment to match.

This is purely a local rename. The conversion, the rounding mode and the argument order stay identical, so behaviour cannot change, and no new test is needed beyond the code still compiling. The subclass for gloss fields has the same two overrides with the same misnamed local, so I'll rename it there too to keep them consistent. I won't touch the parameter name inside setTextStartEndTime itself. That would be a separate change and still needs a look.